The Discover screen and the Search screen both host the same search bar and results view, but the callbacks each one implements for that view are named differently and mostly describe what the fragment does (setSearchText, openCourse, requestSearchFocus) rather than what happened. This makes the two screens hard to compare and keeps one shared set of callbacks from serving both. The callbacks should be named after the events the view reports, identically on both screens, and each screen's behaviour in response should stay exactly as it is today.

Right now DiscoverFragment implements a set of overrides named as commands or loose notifications. onSearchQueryChanged runs searchViewModel.search, onCoursesLoaded and onCoursesChanged feed tracking calls on searchCategoriesView, clearSearchCategories clears the search bar's categories, onSearchLoading shows loading, and requestSearchFocus sends FocusSearchCommand. Further overrides, setCampaignFilter, openCourse, updateCategories and setSearchText, each forward to the search bar or the filters view model. SearchFragment implements the same ideas under yet other names, such as onRefreshSearch, setLoading and searchPage, so the two screens use different vocabularies for the same view.

I'm moving both screens to event names that the results view reports. These are onCategoriesQueryChanged, onCategoriesSelected, onCategoriesChanged, onCategoriesCleared, onSearchSubmitted, onFilterDialogClosed, onPlusFilterChanged, onCourseActionTaken, onCategoriesApplied and onTopWordClicked. Event names fit better than picking one screen's command names, because the screens react differently to the same event. When the filter dialog closes, Discover refocuses the search field while Search refreshes, and when categories are cleared Discover calls clearCategories while Search calls clearFilters. A name like requestSearchFocus would be wrong for Search. Some mappings read less literally. The courses-loaded tracking hook becomes onCategoriesSelected, and onPlusFilterChanged still takes a Boolean called trackingKey here and loading in SearchFragment. I keep the method bodies and parameter names unchanged so that only the names move.

There is one place where Discover calls its own override directly. The emptyTag observer calls setSearchText for a non-null tag. It has to call onTopWordClicked instead, and the null-tag case must still leave the search text alone. The listener interface or interfaces that declare these methods also need renaming, along with every caller in the results view. Since SearchFragment's doc comment describes onSearchSubmitted with and without arguments, I should check how both signatures are declared. I also need to check any other implementers so nothing still overrides an old name.

The compiler should catch any missed override. Beyond that, a test should fire each event on the view for both screens and check the forwarded call. In DiscoverFragment that means onFilterDialogClosed sends FocusSearchCommand, onCategoriesCleared calls clearCategories, onTopWordClicked sets the search bar text, and onCourseActionTaken still calls filtersViewModel.openCourse with the id and flag. The test should also pin down that a null emptyTag leaves the text unchanged.